This Kotlin file imports four binding classes from a bare `databinding` package. Those imports need to resolve against the abstract binding classes in `app.databinding`, and the rest of the file must keep using its existing local binding names so no other code has to change.

The file imports DeliveryChangeBinding, LayoutCaptionBinding, LayoutConstraintBinding and LayoutReductionRateBinding from a bare `databinding` package. The matching types live in `app.databinding` as DeliveryChangeBindingBase, AbstractCaptionBinding, AbstractConstraintBinding and AbstractReductionBinding. I use Kotlin import aliases so each one binds to the old local name. That keeps every usage in this file as it is, and I only touch the imports. Renaming every usage would be a larger edit with more room for mistakes.

The aliases only cover the type names. Member access must match the new classes. AbstractReductionBinding's fields are now detailButton, aupayView, pointRate, cashbackView, otherPointLink, bundleRate, ksIcon and messageLayout. I still need to check each reduction-binding field reference in this file against those names. pointRate and bundleRate share a type, so swapping them would compile without any error. A test should inflate the layout and confirm each field points at the intended view.